The marketplace item edit screen should show its save and load errors, and the reply to a category request, as snackbar messages. Today the effect that shows them reads fields named message and notice and calls copy$default on MarketEditUiState. None of these match the state class as it now stands, which has error, catRequestMsg and a static copy. As a result the messages never appear. Each kind of message should be shown once and then cleared, so the same text does not come back on the next read of the state.

MessageEffectCollector has two branches. Kind 0 reads a message field from MarketEditUiState, and any other kind reads notice. If the value is non-null, the branch shows it through an ItemRefreshTask and then writes the state back through copy$default with a mask. MarketEditUiState now exposes error and catRequestMsg alongside isLoading, saving, savedId, form, categories and pickedImages. Its copy helper is a static method named copy that takes the state, the replacement values and a mask. So the collector points at names the class does not have, and probably does not build at all.

The masks already say which fields each branch means. In copy, a set bit keeps the old value and a clear bit takes the argument. Mask 251 clears only bit 4, which is error, and the argument passed there is null. Mask 127 clears only bit 128, which is catRequestMsg. Both masks keep bit 1 set, so isLoading survives. So I keep the masks and arguments as they are, point the two reads at error and catRequestMsg, and call copy in place of copy$default. I could instead add message and notice accessors to the state class, but that would leave two names for one field. The view model side already writes error on load and save failures, so matching the collector to the state is the simpler fix. I also rewrite the class comment to name the real fields.

Edge cases stay as they are. A null value shows nothing and leaves the state alone, and the value is read when the body runs, not when the collector is created. A test should set error, run kind 0, and check that the snackbar gets that text and that afterwards error is null while the other fields, catRequestMsg included, are unchanged. A second test should do the same for catRequestMsg with another kind. A third should check that a null value shows nothing and leaves the state untouched.